The real-name authentication screen depends on Butterknife annotation binding for its status text and its commit button. The project is moving these simple activities away from annotation-generated binding. The screen needs to keep behaving exactly as it does now. The status text should still show, the commit button should still hide when the user is already verified or under review, and tapping it should still open video name authentication and close the screen.

Right now NameAuthActivity annotates tvAuthStatus and btnCommit with @BindView. It handles the button through an @OnClick method that starts video name auth via ActivityLauncher and then finishes. Those fields are only valid if the Butterknife binding runs somewhere in BaseActivity. Sibling screens like CoinChargeSsActivity and BindPhoneActivity are getting the same treatment, so I'll follow their pattern. In init() I look up both views with findViewById and register the activity itself as the button's listener. Then I override onClick(View) and branch on R.id.btn_commit.

I call super.onClick first because BaseActivity probably has its own click handling, maybe for the title-bar back. That needs a look so I know it isn't swallowed. This only works if init() runs before the code that sets btnCommit's visibility from the verified flag. Otherwise btnCommit would still be null there. I should confirm that ordering in BaseActivity. One difference to keep in mind: Butterknife's click listener debounced repeated taps and this plain listener does not, so a double tap could launch twice. A test should check that visibility is GONE for verified values 1 and 2 and VISIBLE otherwise, and that a tap starts video auth and finishes the activity.